Decoding an ad eCPM payload fails whenever the server sends an explicit null for one of the string fields, such as the SDK name, slot id, eCPM value, request id, rit type or ad request id. These fields can legitimately come back empty from upstream. A null in any of them should leave that field null and let decoding finish, instead of throwing and discarding the whole record. The eCPM report is lost otherwise.

In AdEcpmModelSerializer's deserialize loop, each string element (indices 0, 1, 2, 4, 5 and 6) is read with composite.decodeSerializableElement using StringSerializer.INSTANCE. That call expects a non-null value. When the input holds a null literal, the string serializer rejects it and the whole decode aborts. The model fields themselves are probably declared nullable, so the serializer is stricter than the data it produces.

The fix is to read those six elements with decodeNullableSerializableElement and keep the same StringSerializer.INSTANCE and the previous value as the old-value argument. That method handles the null marker itself and returns null. Otherwise it delegates to the string serializer. The other option is to wrap the serializer in a nullable wrapper. That would also work, but the nullable decode call is the form the surrounding code already uses for optional elements, and it needs no extra object. The seenFields bit for each field stays set as before, so a field that is present but null still counts as seen. Index 3 does not change. It is probably not a string, and I need to check separately whether it can be null.

I should also check that the descriptor marks these elements nullable and that serialize writes them with the nullable encode counterpart, so a round trip of a null value stays symmetric. A test should decode JSON with each of these fields set to null and confirm it decodes without error, with those fields null and the others intact. It should also confirm that a normal payload still decodes unchanged.